When a web page opens a file chooser and the app then asks for a permission, a denied result leaves the page waiting forever. The chooser never gets an answer, so later upload attempts on that page can stop working. A denial should resolve the pending chooser with no file.

In onRequestPermissionsResult the activity reads only the first entry of the result and ignores the request code. It calls webView.onCameraPermissionGranted() only when that entry is CAMERA and was granted. Every other outcome does nothing, so the page's pending file chooser callback is never answered. That covers a camera denial, a storage result, and an empty result array. I'll add an else branch that calls clearUploadCallbacks() on the inner web view. That method already passes null to the stored Lollipop callback and clears it. It is private on IFNewWebView today, so it has to become public.

There is a second case on the storage path. When PermissionUtils.requestWriteStoragePermission returns false, the code returns early without answering the chooser, so I'll clear the callbacks there as well. The else branch also fires after a storage permission is granted, and that probably ends a chooser the user still wanted, so that flow needs a check. A test should show that a camera denial and an empty result both leave the chooser answered with null.